The service getters that drive this multi-select albums screen have names that do not match what they control. The compact-view getter decides whether the extended header bar shows. The smart-queue getter decides whether the extended bottom bar shows. A "paused" getter decides whether albums are split by artist. Because of this, the header visibility and album-matching code is very hard to read or change safely, and the doc comments repeat the misleading names. Each setting should be read under a name that says what it means, and the screen's behaviour must stay exactly as it is.

On this screen, `updateHeaderVisibility` shows the extended header bar and its divider when `mainService.getCompactView()` is true, and hides the header bottom margin in that case. It shows the extended bottom bar and `bottom_1_divider` when `getSmartQueue()` is true. The floating buttons container is hidden whenever `getCompactView()` is true; otherwise it follows `isShowFloatingButtonsInLists()`. Separately, `findAlbumItem`, `findSelectedAlbum`, `deselectAlbum` and the grouping loop that builds `albumItems` from `songItems` all branch on `isPaused2()`. When it is true, an album matches on both name and artist. When it is false, the name alone decides.

None of these names describe what they control. "Compact view" actually turns the extended header on, which reads backwards. "Smart queue" has nothing to do with a bottom bar. "Paused2" says nothing about splitting albums by artist. The doc comments and the grouping comment repeat `isPaused2`, so even the explanations are misleading. Other activities seem to share the same getters, and probably more mismatches like them: the search albums screen reads its list type through `getRatingLevel`, and the all albums screen splits artists through `isBuffering`. The fix belongs in the service, not in local workarounds on each screen.

I will read these settings through new accessors named for their meaning: `isShowExtendedHeaderBar`, `isShowExtendedBottomBar` and `isSplitAlbums`. I will change every call site in this file to use them, and update the comments to the new name. One option is to wrap the old getters in local helper methods per activity, but that keeps the confusing names alive in the service and repeats the fix on every screen. Another option is to rename the preference keys at the same time, but that could reset users' stored settings. The safer approach is to keep the stored values and change only how code reads them. Whether the old getters are removed or deprecated needs a look at the service. Removing them lets the compiler flag any call site I miss.

The conditions themselves must not change. The header margin is still the inverse of the header bar. The floating buttons still need the extended header off and the list option on. This file writes that as a nested ternary while the artist songs screen writes it with `&&`, and the two forms give the same result, so I will leave this file's form alone. The matching rule has to stay the same across all three lookups and the grouping loop. When splitting is off, tracks that share an album name but have different artists must still collapse into one album. If only some of the lookups were updated, the selection state would drift out of step with `albumItems`.

Beyond this file, the service needs the new accessors, and every activity that called the old names has to move over. That includes the all albums, artist songs and search albums screens, plus others that probably read these getters. Each of them must keep its current logic. The artist songs screen also reads an up-arrow flag and a seek-bar combination through the same kind of mismatched getters, and those need the same care.

A test should pin the visibility of every affected view for each on/off combination of the extended header, the extended bottom bar and the floating-buttons option. For album matching, it should check that with splitting on, two albums with the same name and different artists stay separate in `findAlbumItem`, `findSelectedAlbum` and `deselectAlbum`. With splitting off, the first album with that name should win, and grouping should merge those tracks into one album.